The shard selection strategy casts each per-shard count it reads from the shard configuration repository's entity mapping to Long. The map's values are presumably already typed as Long, so the casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in which shard is chosen.

In RawIdShardSelectionStrategy, four lookups read per-shard counts for Post, PostData, Discussion and DiscussionData. Each calls shardConfigurationRepository.getShardedEntityMapping().get(...) with the class name and casts the result to Long. The casts only make sense if the map is raw or has Object values. I probably tightened the mapping's type to Long values at some point, which makes the casts redundant. I still need to confirm the declared return type of getShardedEntityMapping before I drop them, because if the values are not Long, removing the casts will break compilation.

Once I have confirmed that, I can delete the four casts and change nothing else. A missing key still gives null, and the code keeps using the count in the log message just as it does now. No other call site is touched. A test that picks a shard for each of the four entity types should pin down the behaviour: it should give the same shard id as before.